The callback classes in the EsvManager package carry numeric names like EsvManager$54$1$1$1, which give no hint of what each step does. The calibration chain and the other multi-step flows should have descriptive class names, so that readers can follow and maintain them.

This class is the Runnable that the calibration success callback posts to the main handler with a 2000 ms delay. When it runs, it calls EsvManager.setLockState with OFF and a follow-up callback. That restores the lock after calibration in the branch where the lock was off to begin with. Its name, EsvManager$54$1$1$1, only encodes its nesting depth. I am naming it CalibrateLockOffRunnable, the step it performs. I keep the this$2 field and the constructor shape so behaviour stays identical.

A rename cannot be done in isolation. Every class that refers to it needs the same change: the outer success callback that constructs it, and the inner result callback that takes it as its outer reference. Both get matching names. The same applies to the rest of the EsvManager$54 chain and the other numbered flows, and EsvManager itself probably needs a look for its constructor calls. Since nothing should change at runtime, a test should check that calibration with the lock initially off still switches it back off after the delay.